The lottery view model's initial fetch and entry logic can't be exercised directly from unit tests. Tests also can't reach the navigator the view model was built with. So the fetch-timing and enter-lottery behaviour goes unverified. I want tests to be able to drive and check these paths.

Right now fetchInitialLottery and enterLottery are private in LotteryViewModel, and lotteryNavigator is a private constructor property. fetchInitialLottery records SystemClock.uptimeMillis() before it waits for the network and calls the API. The doc comment says the 5 s image budget in prefetchImagesAndDelay covers the whole fetch, not just the image loads. enterLottery does nothing when the state has no loaded lottery or the lottery has no id. A test can only reach these through whatever public triggers call them, which is awkward and indirect. Making all three internal keeps them out of other modules but lets same-module tests call them and check navigation. I prefer this over adding dedicated test hooks or reflection.

Tests should pin down several things. enterLottery should be a no-op with no lottery or no id. When an id exists, it should go through networkConnectedWithTimeout. The timing start should cover the network wait. The tests themselves probably live in another file that also changes. Callers stay unaffected.